In RedeemRewardVM, the perk callbacks onPerkUsed and onPerkRemoved take a parameter called `i`. The name does not say what it refers to. Readers should be able to see at a glance that it is the position of a reward in the list passed to the view. Behaviour must not change.

Right now onPerkUsed and onPerkRemoved take an Int named `i`. They use it to look up the perk in `rewards`, adjust `selected` and `available` by one in opposite directions, and call `view?.refreshPerk` with that same index. The KDoc already has to explain that `i` indexes rewards as passed to the view. That explanation is a sign the name isn't doing its job. Renaming the parameter to `position` matches adapter-style terminology and says the same thing directly. I'll also update the doc sentence so it refers to the new name.

This is purely a rename, so the increment/decrement logic and the refresh call stay as they are. These are overrides, so the declaration in the interface probably should get the same name too. Kotlin warns when an override's parameter names differ, and callers using named arguments would otherwise break. I still need to check callers for named-argument use. Existing tests only need to keep confirming that selected plus available stays constant across a use and a removal.